Every proxy method of the crypto service client (processKeyData, digest, generateRandom, calculateMac, encryptData, signData, loadKey, verifyMac, deriveKey) currently throws AbstractMethodError. A client bound to the remote crypto service therefore cannot use any crypto operation. Each call should reach the service across the binder, return the service's integer status, and fill in the caller's CryptoResult when the service sends one back. If the remote side does not handle a call and a default implementation is registered, the call should go to that default. The device and buzzer clients need the same fix.

Right now the Proxy nested in ICrypto.Stub holds mRemote, the IBinder it was built with, and never uses it. Every overridden method throws AbstractMethodError, and a comment says calls are not forwarded. Any caller that gets the proxy from asInterface on a binder in another process fails on its first crypto call. The signatures already have the usual shape for generated binder clients. Each method takes plain ints and byte arrays as inputs, a CryptoResult as the last parameter, and returns an int. None of them declares RemoteException.

The fix is to make each method a real binder transaction. I obtain a request and a reply Parcel and write the interface token "com.bellevan.apiservice.aidl.crypto.ICrypto". Then I write the arguments in declaration order, using writeInt for ints and writeByteArray for arrays. The CryptoResult is not written because it is an out parameter. After transact, I call readException, read the int status, then read a presence flag. When the flag is nonzero I pass the reply to result.readFromParcel. Both parcels are recycled in a finally block. Because the interface methods do not declare RemoteException, I wrap it in a RuntimeException instead of changing every signature and every caller. Changing the signatures would spread through the whole project, while wrapping keeps callers as they are. If transact returns false and Stub.getDefaultImpl() is non-null, I delegate to the default implementation with the same arguments, as the standard stub pattern does.

The transaction codes have to match whatever the Stub's onTransact dispatches on, and I still need to check that against the Stub. The numbering I am using is: encryptData 1, calculateMac 2, deriveKey 3, processKeyData 4, verifyMac 5, generateRandom 6, signData 7, loadKey 8, digest 9. The argument order must also match the server's read order exactly. In calculateMac and encryptData, mode comes right after index. processKeyData writes six arrays before its two option ints. A mismatch would not fail loudly; it would just read garbage.

Some edge cases need care. writeByteArray accepts null and encodes it as a missing array, so null inputs pass through unchanged. A null CryptoResult is different: if the service sets the presence flag, readFromParcel on null throws. Callers probably always pass an instance, but that is worth checking. When the flag is zero, result is left exactly as the caller passed it. When transact returns false and no default implementation exists, the code still goes on to readException and readInt on whatever the reply holds. That matches the usual generated behaviour, and I am not adding a new failure mode for it.

The same change applies to the other binder clients. IDevice covers cancel, getBrand, getDeviceInfo, getDeviceName, getHardwareVersion and others. IBuzzer covers beep, beepPattern and stopBeep. IDeviceF100 covers getDeviceId, getFirmwareVersion, getManufacturer, getModel and others. Each uses its own descriptor string and codes, and the return value is read with readInt, readString or readHashMap as needed. Keeping all of them in one consistent shape makes later review easier.

A test should use a fake IBinder that records the code and the request parcel, and fills the reply with a given status, flag and CryptoResult payload. For each method, it should check the code, the descriptor, and the order of the written arguments. It should check that the int status is returned. It should check that result is filled when the flag is 1 and left alone when the flag is 0. It should check that a remote exception written to the reply is rethrown. It should check that a RemoteException from transact comes out as a RuntimeException. Finally, it should check that a registered default implementation receives the call when transact returns false.